In the status bar helper, the translucent-status-bar method is inconsistent and harder to read than it should be. One version check spells out the fully qualified Build class while the next one uses the short name, and the KitKat branch uses a clumsy local variable name. Please tidy this method. Its behaviour on every Android version must stay exactly the same.

Right now setTranslucentStatusBar branches twice. On Lollipop and above it extends the layout under the bar and sets the status bar color to transparent. On KitKat it fetches the window's LayoutParams, ORs FLAG_TRANSLUCENT_STATUS into the existing flags and calls setAttributes. The Lollipop check writes android.os.Build.VERSION in full, but the KitKat check uses the bare Build. That means Build is already imported, so the long form is just noise and makes the two conditions look different when they aren't. The local name localLayoutParams is also awkward and can be plain layoutParams.

This is purely cosmetic. I'll switch to the short Build form and rename the variable, and leave the logic alone. The OR-ing that keeps the other window flags and the setAttributes call both stay as they are, and so do the existing comments, which still read correctly. I'd rather not restructure the branches in the same change, so the review stays trivial. Nothing outside this method needs to change. No new test is needed. If there is coverage, it should confirm that the KitKat branch still keeps the existing window flags and that the Lollipop branch still sets a transparent status bar color.